The adapters, fragments and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The same goes for a few other calls whose return type is already inferred. These casts are redundant, so lint and the IDE flag them as noise, and they clutter the view holders. The casts should go, and so should the needlessly fully-qualified names. The code should read cleaner while behaviour stays exactly the same.

In the message adapter, the MessageViewHolder and MessageAdFriendsViewHolder constructors cast each result of itemView.findViewById to the field's type. Those types are TextView, ImageView, LinearLayout and View. findViewById is generic in the SDK this project probably compiles against, so the cast adds nothing. The (View) cast on vLine and line2 is a plain no-op. Dropping the casts lets the compiler infer the type from the assignment target, and the generated bytecode still does the checked cast. Behaviour is therefore identical. That includes a ClassCastException if a layout id ever pointed to a view of the wrong type, which the layout XML already rules out. I am not changing field types or the click listener on addFriendsLL.

The same cleanup belongs in the other view holders, the fragments and TrackSearchActivity. There I also remove a redundant (Activity) cast and a (SosServiceApi) cast on RetrofitFactory.newCreate, which probably already returns the requested type. I also shorten the fully-qualified MovingPointOverlay and android.os.Build references. For those I need to check that an import exists or is added so they still compile. I am not going with suppressing the lint warning instead, because that would hide future real issues. No new test is needed beyond a successful build. A quick smoke run of the message list and add-friends button should confirm the views still bind.